AccountViewModel does not build against its state types. The flag state is built from a bare int, and the claim dialog state from four booleans that no longer match its type. The uploaded-file update on a photo also fails to resolve. The screen should start with everything off and an empty claim.

Today the view model starts `flagsState` as `FlagsState(0)` and `dialogState` as `ClaimUiState(false, false, false, false)`. The flags type is a data class of four booleans, all defaulting to false, so the int has nothing to bind to. ClaimUiState's constructors that I can see take either an ignored int or six arguments, so the four-boolean call probably matches none of them. I could mirror the ignored-int trick for FlagsState. Relying on defaults is clearer and gives the same all-false start. So both states are built with no arguments, and I still need to check that ClaimUiState offers a no-argument constructor, or add one.

In the photo update loop, each item whose uri matches is replaced through a member call `photoItem.withCustomerUploadedFile(customerFile)`. That probably needs to go through UploadableImageState's own helper, taking the item and the file, and I need to confirm that the helper exists in that form.

A test should pin down three things:
- A fresh view model has every flag false, an empty photo list and a default dialog state.
- Uploading a file changes only the entries whose uri matches.
- Those entries carry the new customer file.